The game list response handlers are hard to read. In the not-started handler, the flag that records whether the server response could not be turned into games is called isJson. Its value is true exactly when parsing failed, so the name says the opposite of what it means. The temporary array is called game1. The visibility calls carry needless (int) casts and (TextView) casts. Clean this up so the code says what it does, and match the ended-games handler and nearby code. Behaviour must not change: the same games, the same "not found" message, the same header and footer handling.

In NotStartedGameListHandler's success path, the response string is parsed with Gson into Game[]. The boolean isJson becomes true when the result is null, which is what an empty body gives, or when parsing throws. Then `if (isJson == false)` guards the branch that uses the games. So isJson really means "the parse failed". Anyone reading `isJson == false` as "not JSON" gets the logic backwards. The probe variable game1 adds to the confusion. I'll rename the flag to parseFailed and the probe to parsedGames. I keep the existing assignment and comparison exactly as they are, so the condition is unchanged. I won't invert the flag to something like parsedOk. That would mean flipping every assignment and the comparison, and it risks a subtle inversion in a change that is only meant to clarify.

The visibility calls cast View.VISIBLE and View.INVISIBLE to int, but those constants are already ints, so the casts are noise. The `((TextView) view.findViewById(R.id.notFound))` cast is also unneeded, because setVisibility is defined on View. Dropping these casts changes nothing at runtime. I'll leave the second fromJson call inside the branch alone. Removing that double parse would be a behavioural refactor, and this is a readability pass.

The same pattern sits in EndedGameListHandler and in NotStartedGameListFragment.loadGames, whose inializeID parameter is unclear and really means "clear the list". GameListAdapter and GameDataResponseHandler use similar casts and raw 8/0 visibility values, which I'll change to View.GONE and View.VISIBLE. The getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, which has the same value. I'll update these together so the handlers stay parallel. A test should pin down behaviour on three inputs: a valid array fills the list, an empty body shows notFound when the list is empty or a refresh is running and sets noMoreGames, and malformed JSON takes that same empty path. Header and footer should end up INVISIBLE after both success and failure.